The shared visibility binding adapter is moving from the `BindingAdaptersKt` class to `BindingAdapters`. Every binding implementation that still calls `BindingAdaptersKt.setViewVisible` will then fail to build. All these call sites need to point at the new class. Visibility behaviour on screens must stay exactly as it is.

In this binding, once `changedFlags` is non-zero, `executeBindings` calls the static `setViewVisible` on `jp.co.cyvatro.usstock.config.BindingAdaptersKt` twice. `titleText` gets the raw `flag`, which may be null. `headLineRv` gets `Boolean.valueOf(listVisible)`, the unboxed inverse. The adapter's host class is being renamed to `BindingAdapters`, so this reference and the matching ones in the other binding classes have to follow. The watchlist, login, news detail, ranking, search and popup bindings all make the same call.

I could leave a forwarding class under the old name instead. That would keep two entry points alive, so I'd rather change every caller directly. The call shape and the arguments stay identical, including the possibly null Boolean. So `BindingAdapters.setViewVisible` must still be reachable as a static method taking a View and a nullable Boolean, and it must treat null the way the old one probably did. This probably matters if it ends up in a Kotlin object, where it needs `@JvmStatic`.

I still need to check that no other callers of `BindingAdaptersKt` remain anywhere. A test should pin down visibility for true, false and null on both `titleText` and `headLineRv`.